BasePresenter and its helpers currently build against placeholder classes in the `unnamed` package (Response, Reflect, ArrayObjectAdapter, DiffCallback, ItemBridgeAdapter) rather than the real Leanback types and the kit's own reflection utility. The grid presenter code should compile and behave as a standard Leanback Presenter. That way it works with Leanback grids and adapters, and with the rest of the app.

Right now BasePresenter extends `unnamed.Response` and imports adapter and diff types from the same `unnamed` package. In onCreateViewHolder it inflates `layoutId` when it is not -1. Otherwise it builds the view from `viewClass` through `Reflect.newInstance(viewClass, Context.class, context)`, and it builds the holder the same way with a single View argument. The Response type is used like a Leanback Presenter: BasePresenterViewHolder extends `Response.ViewHolder` and its onBind hooks take a Response. So it is clearly meant to be `androidx.leanback.widget.Presenter`.

I'll switch BasePresenter to extend Presenter and take ArrayObjectAdapter, DiffCallback and ItemBridgeAdapter from `androidx.leanback.widget`. I'll replace the Reflect calls with `ReflectUtil.createInstance`, keeping the same argument order. This has to land together with the view holder, Helper (getFieldObject/callMethod) and the other callers, or the types won't line up.

One edge case stays as it is. If both `layoutId` and `viewClass` are unset, `view` remains null and the holder constructor gets null. A test should check that both the layout path and the view-class path produce a non-null holder.